The stock count screen and its status badges cannot be built today. StockCountContent and renderStatusLabel in UiComponentsKt read icons from ThemeColors2 that the class does not have: the warehouse tile's icon, and the draft, completed and cancelled status icons. These icons are needed so the stock count overview can compile and show each status with its proper icon.

ThemeColors2 has onSurfaceColor, and it writes chart, pending and incoming as placeholder icons through its icon(name) helper because no drawable ships with the app. renderStatusLabel now has its own file and reads ThemeColors2.draftIcon and ThemeColors2.completedIcon. The cancelled branch and StockCountContent probably read cancelledIcon and errorTextColor as well. None of these fields exist in ThemeColors2. The name errorTextColor is odd for a warehouse icon. It is what the readers ask for, so I keep that name rather than renaming it at every caller.

I could route these through icon(name) the way the card icons go, but real drawables exist for them. So each field takes its value from the matching provider: DrawableResourceProvider3(10) for the warehouse drawable, DrawableResources(2) for stocktaking draft, DrawableResourceProvider2(6) for check_circle, and DrawableResourceProvider3(5) for the stocktaking block icon. Each result is cast to ChartLabelModel. I still need to check that those providers return a ChartLabelModel, or the cast fails when the class loads. The class comment should list the new fields. A test should load ThemeColors2 and assert that all four fields are non-null, and it should check that renderStatusLabel shows the right icon for each status.